The doc comments in the Dagger component classes for our activities point to methods by names that mean nothing to a reader: "c_2.a", "appComponent.d()" and "appComponent.j()". The code itself calls BaseActivity_MembersInjector.injectMPresenter and reads the application and the repository manager. Each comment should name the real method so it matches the code it sits beside.

In this component, the comment in injectHandingDeliveryDifferenceActivity says "c_2.a" is handed the activity and the presenter. The statement right below it calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. The Javadoc on ApplicationProvider says it reads appComponent.d(), and the one on AppManagerProvider says it reads appComponent.j(). Those providers are typed to Application and IRepositoryManager. The descriptions are still correct: the value is fetched on every get(), null becomes a NullPointerException, and the returned instance is ignored. Only the names are wrong. I'm swapping them for injectMPresenter, application() and repositoryManager() and leaving the rest of each sentence as it is.

The same stale names show up in the sibling components too, including invoice list, financial service, authorization template, withdrawal, forward transaction, download contract and the hedging strategy detail component, and probably in more files. They all get the same treatment. I'll grep for "c_2.a" and for "appComponent." followed by a single letter to catch anything left over. This changes comments only, so there is no behaviour for a test to cover. A compile is enough to confirm nothing broke.